The settings screen can crash when an account-changed or settings-changed event arrives before it has finished setting up, because those handlers touch the list adapter or view model before they exist. Scroll-position updates can also arrive before the list is built. Early events should be ignored safely and scroll updates should only apply once the list exists, so the screen stops crashing on startup and reattach.

In onActivityCreated the fragment observes viewModel.scrollPosition with AdapterPositionObserver before it observes observeAccount() with SettingsListObserver. The existing comment already says scroll updates only refresh a row and rely on the adapter that the list observer builds. LiveData delivers to observers in the order they were registered, so a pending scroll value reaches AdapterPositionObserver first, while settingsAdapter may still be unassigned. The fix for that is to register the account observer first, and I'll rewrite the comment to state the ordering reason. The EventBus handlers have the same problem. accountChangedEvent calls settingsAdapter.notifyDataSetChanged() unconditionally. settingsValueChanged uses viewModel, and going by the comment I'm adding it is registered from onCreate, before onActivityCreated assigns viewModel. Both are probably lateinit, so an early event throws. A guard on ::settingsAdapter.isInitialized and ::viewModel.isInitialized is the smallest fix. Moving the EventBus registration to a later point in the lifecycle is the alternative, but it would change lifecycle behaviour elsewhere. Dropping these early events is fine: once the list observer builds the adapter from the current account, it already reflects any change.

Tests should post UserAccountChangedEvent and SettingsPrefChangeEvent before onActivityCreated and check that nothing crashes. They should also check that a scroll position already set when the fragment attaches is applied after the list is populated.